The update modal's card animation, which slides the card up and fades it in, is only expressible inline inside the composable. Other UI pieces such as the time picker and image upload now call their lambda bodies as plain functions with captured values passed in. The update card needs the same, so its slide and fade can be applied from outside the composable without changing how it looks.

In AppUpdateModal the card's movement is driven by two Animatable<Float, AnimationVector1D> values: a slide measured in dp and an opacity. The layer code reads them as captured state inside the composable, so nothing outside can reuse it. I'll add a top-level internal function that takes the slide animation, the opacity animation and the GraphicsLayerScope explicitly. It sets translationY to the scope's own density times the slide value, so the dp-to-pixel conversion uses the layer's density and not one captured earlier, and it sets alpha to the opacity value. It returns Unit typed as Any, because the callers expect an Any-returning body, like the Any?-returning button-row helper the image upload file is getting. I'm deliberately not wrapping a Modifier here: the callers already hold the scope, and a plain function keeps the math testable.

Separately, the distribution lookup reads activeDistribution through AppBuildConfig.INSTANCE. That is probably how the object is reached from these callers, though it still needs a look. The Myket-or-other store button choice itself must not change. A test should pin down that translationY equals density times the slide value, for example at a density other than 1, and that alpha mirrors the opacity exactly.